The fields on StickerItem have misleading names. "flipped" actually marks the selected row, "mediaSource" is the sticker's view, and width/height and positionX/positionY hold offsets and box sizes. The names should say what the fields hold, so that the range listener and the activity read correctly and are harder to misuse.

In RangeChangeListener, onStartTrackingTouch checks whether the row at position is already marked. If it is not, it walks every sticker, marks that row and calls showControls on its view, and unmarks and hides the controls on all the others. The code treats flipped as "selected" and mediaSource as the StickerView, but the names suggest a mirrored image and a media stream. StickerItem is being renamed across the board: flipped becomes selected, mediaSource becomes stickerView, and the misnamed geometry fields become offsetX/offsetY, boxWidth/boxHeight and centerX/centerY. So this listener has to use the new names as well. The Javadoc needs the same wording.

Behaviour must not change. The early-return guard stays, and so does the single pass that leaves exactly one row selected. Every remaining reader of the old names, such as the adapter's bind code and the transition renderer, probably needs a look too. A test should check that touching an unselected row leaves only that row selected, with controls shown on it and hidden on the rest. It should also check that touching a row that is already selected changes nothing.